The payment result handler still reaches into PayActivity through static helper calls to start Alipay and to query the order. It also reads the logged-in user through the old MainApplication.getUser() accessor. The rest of the app is standardizing on a single current-user accessor and on plain instance calls. This handler should follow the same conventions, so that the payment flow behaves as it does now but no longer depends on the old accessors.

Today, when the server confirms the order, PayResultHandler branches on the chosen payment method. For Alipay it calls the static PayActivity.startAlipay(owner). For WeChat it requests a recharge order. For balance payment it compares MainApplication.getUser().getMoney() against the parsed price. If the balance is short, it opens RechargeActivity with an order id built from the user id and a timestamp. Otherwise it calls PayActivity.queryOrder(owner). Other classes are moving from getUser() and getUser_2() to MainApplication.getCurrentUser(). They are also moving from static wrappers such as ChatListAdapter.getContext(adapter) to direct instance calls. This handler is one of the remaining call sites.

I'll call owner.startAlipay() and owner.queryOrder() directly, which assumes those methods exist on PayActivity and are callable here; I still need to confirm their visibility. The remaining PayActivity.getPrice, getNotifyHandler and getOrderid helpers stay as they are for now. Both getUser() reads become getCurrentUser(), and that has to return the same bean as before. The insufficient-balance check, the recharge extras and the break all stay unchanged. A test should pin down three things: balance below price opens recharge, sufficient balance triggers the order query, and the Alipay branch still starts Alipay.